The inventory returned by an owned-items query is always empty: it lists no SKUs, and looking up any SKU gives nothing, even when the store reports purchases. Callers cannot tell what the user owns. It should hold that query's owned purchases, listable and retrievable by SKU.

Right now Inventory is a bare placeholder. getAllSkus builds a fresh empty ArrayList and getPurchase always returns null, so nothing the query finds can reach the listener. I'll back it with a HashMap from SKU to Purchase. Lookup by SKU is the access getPurchase needs, so a plain list scanned per call would add nothing. getAllSkus returns a new list over the key set, so callers cannot change the map through it. getPurchase keeps null as the answer for an SKU that isn't owned, which callers probably already test for.

The class also needs a way to be filled. The query Runnable in IabHelper$2 will create an Inventory and add each purchase it accepts, so I'll add addPurchase, keyed on the purchase's sku field. Whether Purchase exposes sku that way still needs a look. A second purchase with the same SKU overwrites the first, and that fits one owned record per product. A test should check that a queried purchase comes back from getPurchase and appears in getAllSkus, and that an unowned SKU gives null.